On the personal-information screen, if a save is still running when the screen turns, its result is lost. The edited name does not show on the account screen afterwards, and the new screen can be left with a loading dialog. A save the server accepted should be kept and shown, whenever it finishes.

The save on ModifyPersonalInfoActivity probably delivers its answer to the activity instance that started it. After a rotation that instance is destroyed. The success handling, which likely updates the locally kept user info and the name on the account screen, then either runs against a dead screen or is dropped. The recreated instance may also bring back or keep a progress dialog that nothing will dismiss. I want the locally kept user data updated as soon as the server confirms, whichever instance is alive, and the new instance must not show a dialog for work it does not own. Simply locking the orientation would hide the problem rather than fix it, so I would rather not do that.

The test logs in as lisi, fills the form, clicks save, and immediately recreates the top activity. After idling, the screen should still be ModifyPersonalInfoActivity with no dialog showing. Going back raises an alert, probably a leave-without-saving prompt, because the recreated form still holds the typed values; the test dismisses it with the negative button. On the account screen, userName must read 李四海.